From the policy card, a user who taps "Это не мой автомобиль" has that car removed from their list, and today there is no way back. The car-number dialog that opens afterwards only lets them enter a different number. They should be able to bring the removed car back to the policy card, see a confirmation naming the car, and still be able to remove it again later.

Today CarNumberInputDialog is a plain DialogFragment. It prefills the number from its arguments and offers only confirm and cancel. Nothing calls the backend to undo a removal. I'm turning it into a Moxy dialog that implements RemovedCarView. It gets its presenter from App.appComponent(), and the presenter reads the arguments and drives showCarNumber, showCarRestored, showError and close. A new carNumberRestore button sends the restore request. On success it opens RestoredCarDialog with the plate. On failure it falls back to NotificationsInfoDialog. The argument key becomes "carNumber", probably because the presenter reads it too. Putting this in a presenter keeps the request and its error handling out of the view and lets the result survive recreation.

The test should pin down several things. The confirmation "Автомобиль снова в списке" mentions А123ВС77. The backend sees a vehicle/delete call and then a vehicle/restore call, in that order. removedPlates is empty after the restore. Removing the car again works and records the plate. The stub's removedPlates has to be cleared between tests, alongside failing and mutedPlates.